Sharing to WeChat from the web page misbehaves after the first share. The popup keeps whatever show type the first share request asked for. A later share with different content reuses the thumbnail and icon images cached from the earlier one, so users send the wrong picture. If a mini-program thumbnail or an icon URL fails to download, the share crashes or fails instead of going through. Each share request should use its own show type and images, and should fall back to the app icon when an image cannot be fetched.

In the share entry point, `mSharePopup` is created lazily, and `showType(message.getShowType())` is called only inside the creation branch. Every later call reuses the first message's show type. The byte arrays `miniBitmapData` and `iconBitmapData`, and probably `bigBitmap`, are fields that are filled only when empty. Once set, they are never cleared, so a second share with a different image URL sends the old thumbnail. For the mini-program thumbnail, the result of `getBitmap(obj.getImgUrl())` goes straight into `ImageUtils.compressByQuality`. If the download fails, that is probably null, and the following `miniBitmapData.length` log would throw. The icon path uses the launcher icon only when the URL is empty, not when a non-empty URL fails to load.

My plan is to call `showType` after the `isShowing()` early return on every request, and to null the three cached image fields at the same point. Resetting there, instead of at creation, keeps a share that is already showing undisturbed, while each new share starts clean. The cache is still useful inside one popup session, because the callback may fire more than once. For the fallbacks, I fetch the bitmap first. If it is null, I use `ImageUtils.getBitmap(R.mipmap.ic_launcher)` for the thumbnail, and the `WxUtils.changeColor` version of it for the icon, matching the existing empty-URL behavior.

Tests should pin down three things: a second share with a different show type and image uses the new values; a failing thumbnail URL still produces non-empty `miniBitmapData`; and a failing icon URL falls back to the recolored launcher icon.